Error bodies from the API are not parsed into our Kotlin DTOs. This covers auth verify and login errors, plus the shared error parsers. The Moshi instances built for these have no way to handle plain Kotlin classes. We want these error responses decoded reliably so users see the real error detail instead of a generic failure.

In AuthRepository, the verify and login error paths each build a local Moshi with only JodaDateJsonAdapter registered. They then ask for an adapter for AuthVerifyErrorDto or AuthLoginErrorDto. The core error parsers do the same thing, with a bare builder or only ResourceTypeCodeAdapter. That approach works only if each DTO has generated adapters. If these are plain Kotlin classes without codegen, Moshi either refuses to build a class adapter or misses Kotlin defaults and nullability. Most parsers absorb that exception and return null, so the error detail silently disappears.

I'll register KotlinJsonAdapterFactory in every one of these builders, after the custom adapters, so JodaDateJsonAdapter and ResourceTypeCodeAdapter still handle their types first. I'm not adding codegen annotations to every DTO; the reflection factory covers all of them with one line per builder. The build probably needs the moshi-kotlin dependency, which still needs a look. A test should decode a sample login error body and a sample verify error body into their DTOs and assert that the fields are populated. It should also cover a missing optional field.